The theme extension functions for activities still use the old shape of the theming configuration and the old resource helper. The configuration's enable flag and top-bar image handling have changed elsewhere, so these call sites need to follow. The top-bar season background has to keep working on both the primary (home) and secondary screens, and should cope with a missing top-bar image. The "enabled" check has to keep deciding whether any theming gets applied.

Right now applySecondaryTheme and applyPrimaryTheme build a resource URL with ResourceHelper.buildResourceUrl from themingConfiguration.topbarImage, passing 22 and ".webp", and hand the result to SkinAppUtil.applySeasonBackground or applyHomeSeasonBackground. applyConfiguredTheme and applyDefaultTheme read themingConfiguration.isEnable to decide whether to apply the theme at all. The configuration now exposes the flag as `enabled`, and the helper we're meant to use is ResourceHelper.loadDrawable. That call takes a non-null string, and topbarImage is probably nullable now. So I pass topbarImage.orEmpty() rather than adding a null branch here. That keeps the helper responsible for falling back when there's no image, and it keeps both theme functions symmetric. I'm not guarding each call site with an if, because that would skip applying topbarColor and topBarHomeColor when the image is absent.

The control flow stays the same. applyConfiguredTheme still falls back to ThemingConfigurationBuilder.createDefault() when there's no user component, and applyDefaultTheme still calls SkinAppUtil.hideLoading whether or not theming is enabled. I still need to check that the SkinAppUtil background methods accept whatever loadDrawable returns. I should also confirm that loadDrawable handles an empty name cleanly instead of throwing. A test should show that an empty or missing topbarImage still applies the color without crashing. It should also show that enabled=false skips the primary and secondary theme while hideLoading still runs.